The auth client factories (the proxy one, sign-in and credentials) are built on the project's own api.ApiSpec types, not on the Play services Api classes. Because of that, PROXY_API and the other auth APIs cannot be handed to a real GoogleApiClient. They should plug into GoogleApiClient like any other Play services API, so a caller connecting with PROXY_API gets a working auth proxy client.

Today AuthServiceClientFactory extends api.ApiSpec.ClientBuilder and overrides createClient, which takes apiinternal's InternalConnectionCallbacks and InternalConnectionFailedListener plus clientconfig.ClientSettings. It passes obj to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then builds com.google.android.gms.internal.auth.d_2 with null in place of the options. I want it to extend Api.AbstractClientBuilder instead. That class has a buildClient overload taking the internal ConnectionCallbacks and OnConnectionFailedListener, which fits the comment that this factory takes the internal types, unlike the other two. So I override that overload rather than the GoogleApiClient one. The client is built from com.google.android.gms.internal.auth.zzbe, and I still need to check that its constructor matches these arguments. Since obj is thrown away and the client always gets null, I drop the b_2.a call. Someone should confirm it had no side effect that callers rely on.

The same move affects other code. SignInClientFactory and ProxyClientFactory switch to Api.AbstractClientBuilder with the GoogleApiClient callback types. AuthConstants uses Api, Api.ClientKey and ProxyApi, and it must keep CLIENT_BUILDER and CLIENT_KEY declared before PROXY_API. A test should build a GoogleApiClient with PROXY_API and check that it gets the proxy client, and it should check that the two other factories build their own clients.